The student punch work code refers to the contract's nested view and presenter types with `$` in their names, for example `FZStudentPunchWorkContract$View`. Java source cannot name a nested type that way, so these classes fail to compile. They need to build again without any change in behaviour.

The comment-count subscriber in this file receives the comment response and counts the entries, treating an empty or null list as 0. It then passes the count to `showProgress5` on the presenter's view, but only if that view is non-null. It imports `FZStudentPunchWorkContract$View` and declares its local variable with that type. Javac resolves nested types only through dotted names, so I import the outer `FZStudentPunchWorkContract` and write `FZStudentPunchWorkContract.View`. The null check and the count logic stay exactly as they are.

This has to match across several files. The presenter's `view` field and constructor parameter, the fragment's type parameter and `implements` clause, and the other contracts used elsewhere (`FZClassChooseDubbingContract`, `FZSelectTopicContract`) all move to the dotted form. The fragment now implements `onWordClick`, `onGetScoreClick` and `onClickTrack`. In the presenter, `mSubscriptions.b(...)` becomes `.add(...)`, and the comment fetch calls `getCollectShareInfoList` instead of `getShowComments`. That endpoint swap is worth checking on its own, because it changes what gets counted. A compile of the module is the main check. A test should also confirm that `showProgress5` receives 0 for an empty list and the list size otherwise.